The SignalR service sets up its hub connection again on every bind and every start command. Each time it creates a new connection and proxy and overwrites the old ones, even when the current connection is still alive. Repeated starts therefore pile up connections, and a single pushed state change can reach the screens more than once. Setup also blocks whoever binds or starts the service for up to two seconds when the server is slow or silent. A live connection should be kept and reused, and binding should return at once even when the server does not answer.

Today `SignalRInitalization` runs from `onStartCommand` and, as that comment says, from every bind as well. It always loads the Android platform component, builds a fresh `HubConnection` and proxy, and stores them in `conncetionHub` and the proxy field. Nothing checks whether a connection already exists. After a bind and two start commands there are probably several connections, each with its own handlers, and only the last is referenced. The older ones are never stopped, so each may deliver the same server event and broadcast it again. After starting, the method calls `awaitConnection.get(2000, TimeUnit.MILLISECONDS)` on the calling thread. Bind and start-command callbacks most likely run on the main thread, so an unresponsive server freezes the caller until the timeout.

To fix the duplication I will return early when `conncetionHub` is non-null and its state is anything other than `ConnectionState.Disconnected`. Connecting, Reconnecting and Connected all count as live and are kept. Only a connection that has ended gets replaced. I considered stopping the old connection and always building a new one, but that tears down a working link on every bind for no gain. The guard keeps one connection for as long as it is usable. The `onStartCommand` comment needs updating to describe this.

For the blocking, I will move the timed `get` onto a new thread, keeping the same 2000 ms limit and the same handling for InterruptedException, ExecutionException and TimeoutException. `onConnected` or `onDisconnected` then runs on that thread rather than the caller's, so any receivers they reach must cope with that. This probably needs a check. The handler registration further down now runs right after `start`, so handlers exist before the wait finishes, unlike before. The existing double "connected" broadcast, once here and possibly again from the connected callback, stays as it is. The future is captured as `final` for the anonymous Runnable.

Two tests should pin this down. The first binds the service, sends two start commands and waits for the hub to reach Connected. It then triggers one room-state change and checks that exactly one broadcast arrives, which shows a single live connection. The second points the service at a socket that accepts but never answers and checks that binding returns well under the two-second timeout.